The claim application screen's view model no longer builds against the shared UI and networking helpers. Their dialog, request and formatting APIs have been renamed, and other screens are being moved over to them. ClaimApplyVM still uses the old argument names and call forms. It needs to compile against the current helpers, with the home notice, save-failure handling, amount check and adult check all behaving as they do now.

ClaimApplyVM calls the shared helpers the old way. DialogHint gets showCancel and onClick. requestNet gets an error lambda. The amount limit goes through a top-level toMoneyDown(...) call, and the insured family member's age uses isAdult(). The helpers now take different names: DialogHint uses cancelEnable and callback, and requestNet uses errorCallback. Money formatting is now a String extension, which AmountUtil already calls as amount.toString().toMoneyDown(). Adulthood is read as the property isAdult. Renames of the shared helpers are also happening in LoginAty and the other view models, so this file just has to follow them. Keeping local wrappers with the old names would only split the codebase.

Each edit has to keep its meaning. The home notice still shows without a cancel button, and its callback still either finishes the activity or carries on, depending on homeNoticeExit. When a save fails, the request JSON still goes to SpUtil under "caseReq" and a toast is shown, so I am only renaming the lambda parameter and leaving requestNet's semantics alone. The amount check still compares amount.toDouble() strictly against maxApplyAmount after formatting, and it still relies on the non-null caseConfigRes.value. The isAdult comparison stays nullable-safe with == true. A test should cover an amount just above and exactly at the limit, and an adult versus non-adult insured person whose ID card number differs from the payee's.